The continue-watching loader on the home screen reads progress through a repository type that does not fit device-local progress. It calls isInitialSyncPending, progressCutoffMs, watchedItemsSource and isHiddenFromContinueWatching on it, but the local progress store that implements WatchProgressRepository offers none of these. The local store should answer those questions itself. For device-kept progress, loading should never wait on a sync. No age cutoff should apply. Watched items should come from the active profile's completed progress, so the row reflects what the user has actually watched on this device.

Today WatchProgressStore is only a constructor holding collaborators such as progressSaver, profileManager and the trakt settings store, and it implements WatchProgressRepository with no body. ContinueWatchingLoader casts repository.progressRepository to StreamRepository to reach isInitialSyncPending, progressCutoffMs, watchedItemsSource and isHiddenFromContinueWatching. I am switching those casts to WatchProgressStore, so the store has to provide each of them. A new observer will also reload the row whenever the active profile's saved progress changes, so the store needs a flow of that progress.

Progress lives on the device, so there is no first sync to wait for, and isInitialSyncPending returns false. The loader treats a null cutoff as "keep every item", so progressCutoffMs returns null rather than inventing a time window. watchedItemsSource becomes the profileManager's activeProfileId StateFlow. The loader suspends until this source emits and then reads watched items for that profile. isHiddenFromContinueWatching returns false because dismissals are already applied by the home screen through its dismiss keys. I could have added a separate watched-items table. Instead I derive watched items from the existing "watch_progress" preferences: I read keys prefixed "progress:", parse each value with Gson into WatchProgress, keep the entries where isCompleted() holds, and map them into WatchedItem, with lastWatched becoming watchedAt.

For edge cases, non-string values or malformed JSON are dropped through runCatching and mapNotNull, so one bad entry does not break the row, and keys without the prefix are ignored. Tests should check four things. Only completed entries become watched items. Corrupt entries are skipped. The cutoff is null and the sync-pending flag is false. Changing the active profile switches which store's progress is read.